The empty-attachment card does not build. It imports EmptyState from a package where that composable does not live. It also passes argument names that neither the empty-state composable nor ClickableText accept. The card should compile against the real components and still show the "add attachment" link, the empty hint text and the attachment illustration.

EmptyAttachmentCard imports EmptyState from com.galtanix.ui.dss.details.logEntries. Other screens already take it from com.galtanix.ui.attachments, so I'll point the import there. I won't add a duplicate in logEntries, because a copy would drift from the shared component. The call sites also use names that don't match the real signatures. ClickableText gets weight where it takes fontWeight. EmptyState gets text and drawable where its parameters are hintText and emptyStateImage. I'll check both signatures before renaming, and keep the same values: W400 weight, 16.sp, the blue_00 colour, the dss_details_attachment_empty string, the dss_attachment drawable, and the same paddings.

Nothing about behaviour changes. The add link still only calls showUploadFileDialog, and the caller decides which dialog opens. Other call sites of these components may have the same mismatched names, so they probably need the same fix. A Compose UI test should check that the empty hint string renders, and that tapping the add link calls showUploadFileDialog exactly once.